When a value belongs to a unit group that has no current unit alias set, resolving its display unit and format goes wrong: it should fall back to the group's default alias. Without that, grouped values can fail to resolve or pick no format when no current alias is chosen.

The unit is resolved in a fixed order: explicit required unit, then the item's alias, then the unit group, then the data source's own unit. In the group branch the code reads unitGroup.getCurrentUnit() directly for both the unit and the format. If the group has no current alias yet, that call probably yields null and the dereference breaks, or at least the group's default alias is never used. I plan to route the group branch through getRequiredUnitAlias(), which I expect already handles "current, otherwise default" for the group. I still need to confirm that it covers the group case this way and cannot itself return null.

The order of priority stays as it is. Only the group branch changes, and I update the comments to mention the default alias. The method is called twice, which is harmless, but I may store its result in a local instead. A test should build a group with a default alias but no current one and check that the unit and format come from the default. A second test should confirm that an existing current alias still wins.